When a request fails with an HTTP error whose body is empty or is an HTML page (a 401 with no body, a 502 gateway page), the error that reaches callers should still carry its HTTP status. Otherwise a bad gateway or a lost session cannot be told apart from a broken JSON reply.

`throwableHandle` is what every failed request passes through before `ExceptionProcess` decides what to show. I expect it tries to read the error body of an `HttpException` as the server's JSON envelope. When that body is empty or is HTML, the read probably fails and the failure replaces the original exception. The status code is then lost, and a 502 looks the same as the malformed-body case that the test above already maps to `common_error_server_json`. The fix I want is narrow. If the body cannot be parsed into the envelope, `throwableHandle` hands back the original `HttpException` rather than the parsing error. That leaves bodies that do parse unchanged, and 401 handling can still key off the code.

The test should cover both shapes: an empty body with 401 and an HTML body with 502. For each, it builds a real `HttpException` from a Retrofit error response and asserts that `throwableHandle` returns an `HttpException` with the same `code()`. A safe cast keeps the failure readable. If another exception type comes back, the assertion compares against null instead of throwing a cast error.